Rotating the screen while a "Track info" fetch is running can break the screen. The restored progress dialog starts the fetch again before the saved playlist is loaded back, and that early fetch can fail. Track info should still arrive and the progress dialog should close properly after rotation.

When the activity is recreated from saved state, showing dialog 3 restarts the track-info fetch right away. The playlist is restored later. The code that builds the local asset path still reads `playlist.folder` directly. With `playlist` still null at that point, the fetch probably throws instead of resolving the asset. I don't want to delay the fetch until the playlist returns, because that would mean reworking the dialog restore order. Instead, while `playlist` is null, the folder comes from `Audio234447_PlaylistManager.getCurrentPlaylist()`. If both are null, the folder is null, and the asset name is then used as is, as for an empty folder.

The test should rebuild the activity in mid-fetch. It saves state, then pauses, stops and destroys the activity, rebuilds it from the bundle, and calls `showDialog(3)` on the new activity. Only after that does it let the server deliver. The existing checks then run against the new activity: dialog 3 must be removed there, not on the old instance, and the result must come through.